After logging out, or after deregistering the account from the settings screen, the app keeps sending the old user token on requests, so it still acts as the logged-in user. Logging out should leave no token in use, so that a request such as fetching user info gets a 401.

Both logout paths in SetActivity, the local loginOut() and the onNext handler that runs when the server returns status 200, set HttpCommonInterceptor.TOKEN to "" plus UserPreferences.getToken(). They do this before they clear the stored token. So the interceptor's in-memory token gets the current token again instead of an empty one. The preferences say logged out, but requests still carry credentials until the process restarts. It looks like a clearing line where the order got mixed up.

My fix is to set HttpCommonInterceptor.TOKEN to "" directly in both places. I won't reorder the lines so it reads the token after it is cleared. Assigning the empty string says what I mean and does not depend on call order. The tests should check that TOKEN is "" after deregistering. They should also check that a user-info call through CommonModel returns 401 after logout, which shows the app really sends no token.